Resuming an interrupted APK download produces a corrupted file. The server returns the remaining bytes starting from the requested Range offset, but the partial file on disk gets overwritten, so the bytes already downloaded are lost. Resumed downloads should produce a complete file.

In ApkRedirectInterceptor, the body from progressResponseBody is copied into filePath through Files.newOutputStream with no open options. By default that creates or truncates the file. When a download resumes, the request asks for a Range that starts at the byte count already on disk, and the response holds only the tail. Truncating first leaves a file that contains just that tail. The fix is to open with CREATE and APPEND. A fresh download still creates the file, and a resume adds the new bytes after the existing ones. I keep the copy loop as it is and update the comment to match.

One edge case needs a look. Appending is only correct if the Range start really equals the current file length. If some other path starts from zero without deleting a stale file, bytes would be duplicated, so I should probably check how the start offset is computed elsewhere. A test should serve a HEAD for the size and Range GETs from the requested offset. It should then pre-seed a partial file, download, and assert that the final bytes equal the full content and that the Range begins at the seeded length.